Lifecycle registration goes through an unclear single-letter method, `a`, on the `Lifecycle` object. In `DeferredAction` and similar lambda holders this hides what the code does. Readers should see plainly that these branches add an observer to a lifecycle, and the callers should be consistent across the project.

In `DeferredAction.invoke`, kind 2 casts the receiver to `FragmentActivity` and passes an `ActivityLifecycleObserver` to `getLifecycle().a(...)`. Every other kind casts to `ShieldSymbolDataFragment` and passes a `FragmentLifecycleObserver` the same way. Both then return `Unit.INSTANCE`. The name `a` says nothing about the call. The fix is to call `addObserver` on the lifecycle directly. That keeps the argument, the cast and the return value as they are. I prefer this to a local helper or a comment, because the meaning belongs at the call site.

This only works if `Lifecycle` really exposes `addObserver` with a matching parameter type. That still needs a check. The same rename has to reach every caller of `a`, such as `LifecycleObserverRegistrar`, `ThunkTask` and `ActivityLifecycleBinder`. `LifecycleObserverRegistrar` also still returns `Unit.a` and should move to `Unit.INSTANCE`. A test should pin down that each kind registers the observer on the right lifecycle and returns `Unit.INSTANCE`.